The display interface has misleading method names. `paint(GlCanvas)` does not paint anything; it only stores the back buffer. `isVisible()` actually reports whether a frame is being rendered right now. Callers such as the display sync loop read these names wrong. The methods should be named for what they do, so the code around them reads correctly.

In RenderSurface, `paint(GlCanvas buffer2)` only assigns the field `buffer`, and `isVisible()` returns the `rendering` flag, which `renderFrame` clears when it ends. The Displayable interface names these two methods, and DisplayView implements them the same way: it stores the buffer and returns `drawing`. GameActivity's syncDisplay spins while the screen reports this state, then resets the target buffer if the orientation is neither landscape nor portrait. With names like "paint" and "visible", that loop looks like it waits for visibility, not for a frame to finish. I'll rename them to `setBuffer(GlCanvas buffer)` with `this.buffer = buffer`, and `isDrawing()`. This keeps them as plain accessors instead of moving logic around, so behaviour does not change.

The interface, DisplayView, BaseMenu's wrapper (its `isViewReady` becomes `isDrawing`) and the GameActivity calls all have to change together. Any other callers of the old names probably need a look too. While I'm in `renderFrame`, I'll replace the empty-then-branch width check with a plain `!=`. That check still resizes only when `canvas` is non-null and its width differs. A test should confirm that a buffer passed to `setBuffer` is the one `renderFrame` uses, and that `isDrawing` is false once a frame completes.